The EasyMock and jMock adapter classes in avg.matcher only accept the project's own avg.e20 matcher type. Anyone who already has Hamcrest matchers cannot pass them straight into an EasyMock expectation or a jMock constraint, and has to wrap or rewrite them first. The adapters should take standard Hamcrest matchers directly. Failure messages should still read as each matcher's own description.

Today DescriptionMatcher holds a Matcher2<?> and is built from one, either through its constructor or through the static createMatcher, which also reports it to EasyMock. Its appendTo passes an avg.e20.Describer wrapped around EasyMock's StringBuffer into the matcher's describeTo. MatcherConstraint does the same on the jMock side and returns the buffer so calls can chain. Because the parameter types name Matcher2, Hamcrest matchers are shut out. Hamcrest's Matcher has a describeTo that takes a Description, and StringDescription can be built on top of an Appendable. StringBuffer is Appendable, so I can swap Describer for new StringDescription(buffer). Text then lands in the same buffer, and EasyMock and jMock keep seeing the matcher's own wording.

I change the field, the constructor and the factory to Matcher<?> in both adapter classes, not add overloads beside the old types. Keeping both would leave two parallel matcher types to maintain. The matches method keeps its current body. I still need to check that it only calls a method Hamcrest's Matcher also has. Callers that pass Matcher2 values, and the avg.e20 types themselves, probably change alongside this and need a look. A test should register a Hamcrest matcher through createMatcher and through MatcherConstraint.create. It should confirm that matching works and that the description text appears in the buffer, with MatcherConstraint returning that same buffer.